Whether a sync may run, meaning the user's sync switch is on and the network satisfies the Wi-Fi only preference, is decided separately at each call site. So is whether premium is offered, which the settings screen ties to Lollipop or later. Each rule should live in one place so every caller agrees. Some callers also need to sync on any network regardless of Wi-Fi only.

Today each caller combines two checks itself. The messaging service, for example, calls AppPreferences.isUserSyncEnabled and then TaskHelper.isNetworkAvailable, passing AppPreferences.isSyncWifiOnly as the Wi-Fi requirement. The premium rule exists only as a Lollipop check in the settings screen. I want one helper in TaskHelper for each rule. The sync helper takes an ignoreWifiOnly flag. When the flag is set, it asks isNetworkAvailable for any network and skips the preference. The user's sync switch still applies either way, so the flag never turns on sync that the user switched off. The premium helper simply delegates to isLollipopOrLater, so the rule has a name instead of a raw version check.

Callers that inline the sync check, such as the messaging service paths, should probably move to the helper. Those call sites still need a look. Tests should pin down four cases. With sync disabled, the result is false whatever the network. With Wi-Fi only on and the flag clear, a Wi-Fi network is required. With the flag set, any network counts. The premium helper should match SDK_INT >= LOLLIPOP.